The comments above the store tests (storeAll, storePerson, storeQiYe, adGroupGoods) start with references such as "job 39" or "jobs 39, 40". These numbers mean nothing to anyone reading the test class. They should go, so that each comment only says what the test covers: the shop page, the personal card, the company page, and the area group buys.

Each of these test methods has a comment that opens with a work-item tag ("job 39:", "jobs 39, 40:", "job 40:") and then describes the behaviour it checks. Examples are the favourite button asking for a login before it toggles, the category filter on goods, and the "暂时没有资讯信息！" toast when a company has no news. The tags point to some outside tracking scheme. Nothing in the code explains it, so the numbers are noise and will go stale. The description that follows each tag is the part worth keeping.

I'll remove just the prefix and leave the rest of each sentence exactly as it is, including how it wraps onto the second comment line. I won't reword or expand the descriptions, because that would turn a cleanup into a content change. No test logic, assertions or expected strings change, so the tests run the same as before. Similar tags probably sit in other test classes. Those should be stripped the same way for consistency, and I still need to look for them.